This fragment, which lists items for a category with price and sales sort tabs, pull-to-refresh, load-more and a back-to-top button, is very hard to read and maintain. Nearly every call into the refresh layout, RecyclerView, progress HUD, status-bar helper and fragment base class uses a single-letter name such as `a()`, `b()`, `d()` or `e()`. Nobody can tell what a line does without looking it up. I want the fragment to use the libraries' readable public API names and clearer names on our own title bar and filter tab. Behaviour must stay exactly the same.

Today the fragment gets at almost everything through unclear short names. It reads its arguments with `d()` and starts the detail screen with `a(intent)`. It wires SmartRefreshLayout by passing a `com.scwang.smartrefresh.layout.d.e` to `refreshLayout.a(...)`, whose callbacks `b(i)` and `a(i)` trigger `loadMore()` and `refreshData()`. It attaches a `RecyclerView.m` through `rv.a(...)` and overrides its `a(...)` method. It scrolls back to the top with `rv.d(0)` and drives the HUD with `progressHud.a()`, `b()` and `c()`. It ends refreshing with `refreshLayout.b()`, `c()` and `e()`, and it sets up the status bar with a chain of bare `a()` calls on `com.gyf.barlibrary.e`. The code works, but nobody can review it.

Each of these has a readable public counterpart, so I will map them one by one. `d()` becomes `getArguments()` and `a(intent)` becomes `startActivity`. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its `b` becomes `onLoadMore` and its `a` becomes `onRefresh`, both taking `api.RefreshLayout`. That means the `a.i` import gives way to `RefreshLayout`. The scroll listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, and `rv.d(0)` becomes `scrollToPosition(0)`. The HUD calls become `show`, `isShowing` and `dismiss`. The refresh-layout calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The immersion chain becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).statusBarView(topView).statusBarAlpha(0.5f).init()`, keeping the same arguments in the same order.

The mapping is the risky part. The listener's `a` and `b` must not get swapped, or pull-to-refresh would page forward. Also, `b()` and `c()` on the refresh layout mean something different from `b()` and `c()` on the HUD. I will keep every callback body exactly as it is and change only the names around it. I could hide the short names behind small helper methods, but the libraries already offer the proper names, and an extra layer would make things less clear, not more.

Two of the renames touch our own widgets. `TitleBar.setLeftButton` becomes `setLeftIcon`, and `FilterTab.isFilterSort` becomes `isSortAscending`, which says plainly what the boolean means for the price and sales tabs. Those classes must be renamed where they are defined, and every caller must be updated in the same change. OrdinaryFragment, FavoritesActivity and LikeFragment go through the same cleanup, and other callers probably still need a look. The setter `setFilterSort` keeps its name, so the toggle `setFilterSort(!isSortAscending())` reads correctly.

Behaviour around edge cases must not move. The back-to-top button should still appear only when `computeVerticalScrollOffset()` is greater than 5000. The "no more data" state should still fire both when `getIsDefault()` equals "true" and in the else branch. In `hideLoading` the HUD must still be null-checked and dismissed only while it is showing. The first `loadMaterials` path should still show the HUD before it calls the presenter.

For verification, a test or manual check should pin down these points. Pulling down calls `refreshData` and pulling up calls `loadMore`. Both refresh states end in `hideLoading`. The no-more-data footer appears when the response is marked default. Tapping the price tab alternates between `price_asc` and `price_des`, and the sales tab alternates between `total_sales_asc` and `total_sales_des`. Tapping an item opens GoodsDetailActivity with the item id. The back icon finishes the activity, and the status bar still shows dark font at alpha 0.5 over `topView`.